The Beyond converged-card recharge and recharge-cancel calls in RechargeCnvgInfo still use the old service-interface method names. The interface methods are being renamed across the SDK, so these calls need to follow the new names to keep compiling and stay consistent.

RechargeCnvgInfo sends two Beyond requests through getAspInterface2(). One is rechargeCnvgCardBeyond, with a typed Retrofit2Callback<RechargeCnvgCardResult>. The other is cancelRechargeCnvgCardBeyond, with an untyped Retrofit2Callback. In both, getDuplicate() goes to the callback, the response body is dropped, and only listener.onSuccess() is called. The ASP interface is getting consistent verb-first names. The other helpers show this too: fetchAutoRechargePlans, fetchRefundInfos, refundWalletBalance, submitDonationV2. So the old names here probably no longer exist on the interface, and this file would fail to compile if left as it is.

The fix is only to call rechargeBeyondCnvgCard and cancelBeyondCnvgCardRecharge. The request objects, callback types, TAG, getDuplicate() and the onSuccess lambdas stay exactly as they are. I am not changing the untyped callback or the discarded result, because that is outside a rename. I still need to confirm that both new names exist on the interface with the same request and response types. No new behaviour needs testing. A build, plus any test that mocks these two interface calls under the new names, should confirm the wiring.